The Y half of the last-touch tracking in the custom view has a misleading name. It reads as the position where the finger first went down, but it is overwritten on every move, the same as its X counterpart. Anyone reading the panning code is likely to misjudge how the deltas are computed. It should be named to match what it actually holds, with touch behaviour left unchanged.

The view keeps the previous pointer position in two fields, lastTouchX and touchDownY. Both are set on ACTION_DOWN. During a pan, the deltas offX and offY are taken against them, and then both are overwritten with the current event coordinates. The field comment already calls this the "last pointer position, reset on every move". The inline comment in the move handler likewise says deltas come from the previous event, not the first touch. So touchDownY is simply misnamed: it does not hold the down position once any move has happened. That also makes the click-detection point built on the non-panned path look as if it mixes a last X with a first Y, which it does not.

I'm renaming the field to lastTouchY, to pair with lastTouchX. It is a pure rename. Every read and write keeps the same meaning: the down handler, the click Point built by subtracting offsetX/offsetY, and the delta and update in the pan path. Adding a separate true down-Y field would be a behaviour change, not a clarification, so I'm not doing that. The field is probably package-visible, so I still need to check whether anything outside this class refers to touchDownY. Tests should confirm that panning offsets and tap hit-testing behave exactly as before.